In the guardian golem's animation setup, the local variable holding `ageInTicks - golem.tickCount` is called `age`. The comment above it already says the value is only the partial tick, so the name misleads anyone reading or extending the stand, punch and slam animations. The variable should be renamed to say what it holds. Rendering must not change.

In GuardianModel's animation setup, after resetting every part's pose, the code subtracts `golem.tickCount` from `ageInTicks` and stores the result in a float named `age`. That value is passed to `getStandProgress`, `getPunchProgress` and `getSlamProgress`. The comment just above explains that the subtraction leaves only the partial tick, which is what those getters take. So the name `age` is misleading. It suggests the full entity age, and someone could easily pass `ageInTicks` where this value belongs, or the reverse, when they add another progress-driven pose.

I'll rename it to `partialTick` and update all three call sites. This is a pure rename, so the arithmetic, the `punch > 0.0F` and `slam > 0.0F` guards and the swing and dip math all stay the same. The other choice would be to pass `ageInTicks - golem.tickCount` inline at each call. That repeats the expression three times and hides the meaning the comment gives it, so one well-named local is better. No other file changes. There is no behaviour to pin down beyond the code still compiling and the golem looking the same when it stands, punches and slams.